The callbacks in the society fragment name the response header type by its fully qualified package path, cz.msebera.android.httpclient.Header, in every onSuccess and onFailure override. This makes the signatures long and noisy, and it is out of step with the cleanup going on in neighbouring tenant screens, which are also dropping spelled-out package paths. I want these handlers to use the short Header name, with behaviour left exactly as it is. The change is purely about readability and consistency across the tenant fragments.

Today each AsyncHttpResponseHandler override in this fragment spells out cz.msebera.android.httpclient.Header[] in its parameter list. That covers the tab request's onSuccess and onFailure, the complain-create request in postComment, and a later onFailure further down. Nothing about the logic depends on the long form. It is only how the type is written, so the wish is to write Header[] everywhere. The same kind of tidy-up is happening in other tenant classes, for example a bare JSONException in the lease PDF activity and a bare AlertDialog.Builder in the home fragment.

To do this, the short name must resolve to the same class. Each signature has to keep matching the AsyncHttpResponseHandler method it overrides, or the @Override annotations will fail to compile. I also need to check how the file's imports stand. If cz.msebera.android.httpclient.Header is not already imported, I add that import. If some other Header type is imported, such as one from org.apache.http or a different library, the short name would bind to the wrong class, and the overrides would no longer match. I prefer the import over keeping the long names because the import states the dependency once rather than five times. Leaving only some signatures qualified would be inconsistent.

The method bodies stay the same. That includes the isAdded() guards, the null check on errorResponse that falls back to String.valueOf(e), and the dialog handling in postComment's failure path. There is no runtime behaviour to test. The real check is that the project compiles and the handlers are still called, so one successful and one failed request on a society tab should still update the UI as before. I should also look for any other fully qualified Header uses in this file.